GameCanvas is harder to read than it should be. Its constructor takes a parameter named "ticons" even though it holds the HellKing game. In drawScreen, the level-name table has an opaque generated name, and several locals are declared but never used: two empty label strings, a font-height value and three null holder objects. I want this file cleaned up so the names say what they hold and the dead declarations are gone, with rendering left exactly as it is.

Right now the constructor assigns a parameter called ticons to this.game, which hides what is being passed. In drawScreen, strArray4 holds the four level names, 空, 冰, 火 and 炼, and the stats page uses game.gameData.level to index it. The same method declares label and label2 as empty strings and computes fontHeight from g.getFont().getHeight(), but none of them is read again. At the end it declares holder, holder2 and holder3 as null Objects, and those do nothing either. None of this changes behaviour. It only makes the reader wonder whether something depends on them.

I'll rename the constructor parameter to game and the table to levelNames, and delete the unused locals. Other call sites are unaffected: the constructor signature keeps the same type, and the rename stays inside the method. Calling getHeight has no side effect, so dropping fontHeight is fine. imageData, image1 and image2 still need a look before I remove them, because they may be assigned further down. I'm keeping the existing comment that level must be 0..3, since that bound is still not checked. This matches the renaming done in the neighbouring classes. There's no logic to test, so a compile plus a visual check that the stats page still shows the level name and both coinImage clips is enough.